The shared rounded components (the drop-down menu, its items and the rounded action card) have moved to a new parameter vocabulary, and the sync model now exposes sync availability as a property rather than a function. The history screen still uses the old names, so it no longer builds against them. Port the history screen to the current component API without changing what users see or can do. The menu keeps its order with delete last and flagged as dangerous, tapping a card still opens the entry, and the trailing icon still opens that entry's menu. Sync is still scheduled only when it is available.

Today `HistoryDropDown` builds five `DropDownItem`s using `drawableVector`, `labelInt` and `actionOnClick`, and marks delete with `scaryAction = true`. It passes them to `RoundedDividedDropDownMenu` as `menuItems`, with `iconPlacement = IconPlacement.START`. `HistoryItem` renders `RoundedCard.ActionItem` with `iconType`, `headLabel`, `bodyLabel`, an `actionItem` slot holding a bare `Icon`, a separate `onActionItemClick`, and `contentDescription = "history_item"`. Opening the entry is done by a `.clickable { onOpen(history) }` chained onto the modifier. `HistoryScreen` calls `syncModel.isSyncAvailable()` inside a `LaunchedEffect(Unit)`.

The shared components now use different names. The menu content reads `item.imageVector`, `item.critical` and `item.onClick`, and also looks at `icRes`, `enabled`, `useDivider` and `trailingContent`. `IconPlacement` lives in the rounded package with `START` and `END`. So this screen has to follow the renames. The item fields become `imageVector`, `titleRes`, `onClick` and `critical`. The menu arguments become `placement` and `itemList`. The card takes `type`, `title` and `subtitle`, a `trailing` slot, an `onClick`, and a `tag`. `isSyncAvailable` loses its parentheses. The scheduling logic itself stays the same: once per entry into composition, gated on availability.

The card change is more than a rename. The new `trailing` slot is just composable content and has no click callback of its own, so the trailing icon must own its click. I'm wrapping the `Icon` in an `IconButton(onClick = onActionItemClick)`, which also gives it a proper touch target and ripple. I'm importing `IconButton` from the same material package the file already uses for `Icon`, so the two stay consistent. The card now takes `onClick` directly, so I'm dropping the `.clickable` from the modifier. Keeping it would probably stack a second click handler on the same card and risk double handling or mismatched ripples. The caller's `modifier` is passed through unchanged.

The menu order and the delete flag need care. Delete stays last, and it is the only item with `critical = true`. The shared content tints critical icons with the error colour and disabled ones with the disabled colour. None of these items sets `enabled` or `trailingContent`, so they probably fall back to defaults; I still need to confirm those defaults are enabled and no trailing content. Dividers now depend on each item's `useDivider`, so I need to check that its default keeps the look the menu had before. The "Open in new tab" entry still calls `openInNewTab`. The existing comment says it reuses the same callback as tapping the card, so that stays true.

The card's `contentDescription = "history_item"` becomes `tag = "history_item"`. That suggests it is now a test tag rather than an accessibility label. Any UI test that finds history items by content description probably needs to switch to a tag lookup, and that still needs a look. The other call sites of these shared components change alongside this screen, so this file only needs its own usages fixed.

A test should check several things. The menu shows the five entries in order, and only the last is flagged critical. Tapping the card calls `onOpen` with the history entry. Tapping the trailing icon calls `onActionItemClick` and does not also open the entry. The `history_item` tag is findable. The selected-state tint on the trailing icon still switches to the primary colour. `scheduleUpdate` runs only when `isSyncAvailable` is true.